The enum that says which view of a patient record is loaded (public, private or emergency) has a name, "Visibility2", that tells a reader nothing. The trailing digit suggests a second version of something, but no first version is meant. The consultation code and the intent extra "EXTRA_EVISIBILITY" already think of this as the visibility enum. Please rename the type so that its name matches that meaning everywhere it is used. Nothing the app does should change. In particular, the public and private slots and the visibility passed between screens must behave exactly as they do today.

Today the emergency manager keys everything on `CountryCodes.Visibility2`. The `storeEmergencyData` method compares its visibility argument with `Visibility2.PUBLIC` to decide which slot gets filled. That public branch calls `clearPublicData()` and then assigns `publicPatient`, `publicPhoto` and the rest. `loadPhoto` takes the same type, and so does every getter: `getPatient`, `getPhoto`, `getContacts`, `getImc`, `getDiseases`, `getAllergies`, `getTreatments`, `getTransplants`, `getVaccines` and `getHistories`. Each one returns the public field when it gets PUBLIC and the other field otherwise. `getHealths` and the `LoadCallback.onLoaded` signature use the type as well. Nothing in this logic is wrong. The problem is only the name, which reads like a leftover second copy of something.

I am renaming the enum to `eVisibility`. That fits the "EXTRA_EVISIBILITY" key the activities already use when they pass `visibility.ordinal()` to the consultation screen. The rename is purely mechanical. Every `Visibility2` becomes `eVisibility`, in both the import and the signatures, and every comparison and branch keeps the same shape.

I considered keeping `Visibility2` as a deprecated enum next to the new one to soften the move. That does not work here. Java has no type aliases, so two separate enums would have distinct constants. Code like `visibility == eVisibility.PUBLIC` could never receive the old constant, so every caller still passing it would stop compiling. A single type renamed everywhere lets the compiler find every use. So the rename has to reach every caller in the same step.

Those callers include `Callbacks.PatientLoadCallback.onPatientLoaded` and `HealthSyncManager.findHealths`. They also include `RequestAccessCodeActivity`, `ConnectionActivity` and `RequestEmergencyInfoActivity`, in their `getPatient(...PUBLIC)` calls, and the first two in their `onLoaded` overrides. The five anonymous `onPatientLoaded` implementations inside the manager change their parameter type to match. I am leaving the `getHealths` parameter name `visibility2` as it is. Renaming it is harmless, but it is not needed for the type change. Other users of the enum probably exist, including whatever reads the intent extra back, and they still need a look.

The one thing to watch is ordinal stability. The activities send `visibility.ordinal()` in the intent, and the receiving side probably turns that number back into a constant. The order of the constants inside the enum must therefore stay exactly the same. I am renaming the type, not reordering or adding constants. The doc comment on `getHealths` also says the visibility is mapped to a reference id, and whatever produces that id has to stay unchanged too. PUBLIC, PRIVATE and EMERGENCY all need to survive under the new type name.

For tests, `ConsultationTest` already covers the behaviour that matters, and it only needs the new name. `eachViewHoldsOnlyTheDataOfItsVisibility` should still show three things. First, the public slot holds the patient "Martin" with a null email and a null IMC. Second, a code-based fetch reports `PRIVATE` through `onLoaded`. Third, the private slot then holds the email and an IMC size of 172. The guest and pro scenarios seed data with `vitals(...EMERGENCY)` and should pass without any other change. A clean compile across the project, with no remaining reference to `Visibility2`, is the other real check.